On the sign-up form, an OTP sent to one mobile number is still accepted after the number field is changed to a different one, so an account can be created for a number that was never verified. The date-of-birth picker also accepts a date that makes the person a child, and sign-up then goes ahead. An OTP should only count for the number it was sent to. An underage birth date should be refused with "You must be at least 18 years old", and no member should be created in either case.

Today the submit handler checks that the mobile and email fields are not empty. After that it only compares the typed OTP with the stored `OTP` string, case-insensitively. `threatGetOtp` builds the request from whatever is in the mobile field at that moment, but nothing records that number. Editing the mobile field after the OTP arrives therefore has no effect on whether the OTP is accepted. I'll keep the raw mobile text in a field when `threatGetOtp` runs. The OTP branch will pass only if the OTP matches and the current mobile text equals the saved number. A mismatch then falls through to the existing "You have entered invalid OTP" path. I compare raw text because the request URL is built from a trimmed and escaped copy. Switching back to the original number makes the same OTP valid again, which is correct because that number was actually sent the code.

For the age rule, the date-set handling probably needs to compute the age and, when it is under 18, leave the DOB field blank and put the message into `errorHint`. I still need to check how the picker callback fills the field today. In submit, a visible `errorHint` is checked after the empty-field checks and before the OTP check, and it toasts its own text. That reuses the hint the form already has instead of adding a second age calculation in the click handler.

The test should request an OTP for one number and submit with another number. It should assert the invalid-OTP toast and that no member exists for either number. It should also set the picker to ten years ago and confirm, then assert the DOB field stays empty, that submit shows the age message, and that nothing is saved.